The test Javadoc in TicketsTest begins with bare codes like "J35:", "J36:" and "J37:", and one comment says "J37 scan:". These codes mean nothing to anyone reading the tests. They point at some outside numbering scheme that the code never explains, so they only add noise and will drift out of date. Each comment should instead open with its plain-language sentence about what the test checks, so the descriptions stand on their own. Nothing about the tests' behaviour should change. The same kind of cleanup may be needed in the other test files that use these codes.

Each test method in TicketsTest has a Javadoc that describes the user-facing behaviour it pins down. Examples are the wallet listing and archiving tickets, a ticket being personalised and then opened with its QR code, a bar deal being claimed or refused outside its hours, and a sharing code adding a ticket or being refused when expired. Every one of those sentences is prefixed with a code: J35 for the wallet test, J36 for the ticket and bar-deal tests, and J37 for the sharing-code tests. The scan test's comment starts "J37 scan:".

The prefixes do not help a reader. Nothing in the file says what J35–J37 refer to. The descriptive text after the colon already says what is being tested, so the code is redundant at best and misleading at worst. The fix is to drop each prefix and capitalise the first word of what remains. "a ticket that needs..." becomes "A ticket that needs...", and "outside its claiming hours..." becomes "Outside its claiming hours...". For the scan test, removing only "J37 " would leave a lowercase "scan:". I keep a short "Scan:" lead-in because the rest of that sentence reads as a description of the scan path and needs a subject. The multi-line comment keeps its second line as is.

I could instead replace the codes with something more descriptive, such as a feature name. But the tests are already grouped by class and named clearly, and the method names carry the feature. A label would duplicate that. Plain sentences are the simplest option.

There is nothing behavioural to test. The test bodies, annotations and method names stay the same, so the suite should run exactly as before. The only check is that the file still compiles and that the Javadoc reads correctly. Other test classes in the project probably carry similar codes in their comments, so I need to look through them and apply the same treatment so the convention is consistent. I should also check whether any of those codes show up in non-comment places, such as test names or strings, which would need more care than a comment edit.